The horizontal alignment passed to spaced column arrangements is held in a class named Preconditions4. That name says nothing about its role and hides what the code means wherever it is used. The class should carry a name that describes what it does, and every call site should use that same name, so readers can follow the layout code.

In TourScrollContent, the scrolling column builds a `tm(4.0f, true, ...)` arrangement. The alignment argument for it is built as `new Preconditions4((byte) 3)` and then handed to `Layout2.columnMeasurePolicy` along with `horizontalBias`. The other layout files build the same alignment the same way, with `(byte) 3`, inside `tm` or `SpacedArrangement`. So the class really is the alignment that goes with spacing, and "Preconditions4" misleads the reader. I'm renaming it to `SpacingAlignment` and updating the local declaration here. The constructor argument and the surrounding calls stay the same, so layout behaviour should not change.

I could add an alias or a wrapper and keep the old name alive, but that leaves two names for one thing. Renaming it in one pass across StatusBarContent, ProductKeepSection, SettingsPanelContent, StatusLambda and the other users is cleaner. Afterwards I need to search for any leftover `Preconditions4` references so the build still compiles. Since nothing in behaviour changes, compiling plus the existing layout or screenshot checks should be enough to confirm the spacing stays the same.